In the distribution point name editor, several local variables have names that do not match what they hold. The "add directory name" handler calls its DN dialog a URI dialog. The remove handler and the edit path call a plain SubjectAltName a "name type", which is easy to confuse with the FULLNAME_TYPE enum value used right next to it. Anyone reading or changing this code has to check the types again to see what each name means. The variables should be renamed so their names describe what they hold. Behaviour must stay exactly as it is.

In FullNameEditor, the handler for addDirNameBtn builds a DnNameDialog and keeps it in a local called uriDialog. It opens that dialog, returns on CANCEL, then reads getSubjectAltName() and returns if the result is null. The name uriDialog suggests the URINameDialog used for HTTP and FTP, so a reader could think this button edits a URI. Nothing breaks, but the name misleads.

In the remove handler and in editSelected, the value from fullNameListBrowser.getSelected() is a SubjectAltName but is called selectedNameType. In editSelected that variable sits right beside fullNameType, the FULLNAME_TYPE returned by CAUtils.resolveFullNameType, which really is a type. With both "type" names in the same method, the switch over DIR_NAME, HTTP, FTP and LDAP is hard to follow. The result of nameTypeDialog.getSubjectAltName() has the same problem: it is called newNameType although it is the edited name itself. I plan to rename these to dnDialog, selectedName and newName. These names say what the values are without repeating the class name.

I could rename more broadly, for example nameTypeDialog. It does hold a dialog whose job is tied to the name's type, so it reads acceptably. I'll leave it alone to keep the change small. I'm also not touching the surrounding comments, because they describe behaviour rather than variables, and that behaviour does not move. The order of operations stays the same: remove the old item, add the new one, select it, then call computeGeneralNames and notifyListener. The early returns on a null selection, a null resolved type and a cancelled or empty dialog also stay as they are.

The same kind of misleading local exists in a few sibling classes, so I'm fixing them in the same sweep. In UriEditor, the text style is called rdnValTxtStyle even though it styles dpUriTxt. In DistributionPointViewer, the view button's layout data is called editButtonLData. In DNEditor, the label's grid data is called invalidPortGridData. Each is a local rename with no change in value or behaviour. I'll still check that no other code in those classes uses those identifiers. They are locals, so it probably doesn't.

Since this is a pure rename, there is no new behaviour to test. The project should compile cleanly, and any existing UI tests for adding, editing and removing full names should still pass. It would help to have a check that editing a selected entry replaces it in place and leaves the new entry selected. A second check should confirm that removing an entry selects the first one left when any remain. Those two checks would catch a mistake where a renamed variable ends up pointing at the wrong value.